The PPF calculation screen no longer builds. Its layout binding now exposes the calculate button and the two input fields under different names. The shared amount-limit helper and the ad placement constants have also moved to new locations. The sibling calculator screens are being brought in line with the same setup, and this screen has to follow. It should compile again and behave exactly as before. The banners should still load, both fields should keep their input limit, and validation should still report only the first invalid field with the same messages.

Right now the activity imports two ad placement classes, h0_2 and k0_2, from com.applovin.exoplayer2. It passes h0_2.g to AdManager for the bottom banner and k0_2.h to AdBannerLoader for the top one. It imports AmountLimits from the input package. It wires the click listener to binding.calculateLayout, limits binding.primaryInput and binding.secondaryInput, and validates and parses those same two fields. None of these names resolve any more. The generated binding now calls the views llcalculation, etAge and etCornus. AmountLimits lives in the limits package. The placement values are now grouped in q0_2 under com.applovin.exoplayer2.a, and it keeps the same field letters: g for the bottom banner and h for the top one.

The fix is to point each reference at its new home without touching any logic. I could add local aliases or keep the old class around as a wrapper. That would leave this screen out of step with the Sukanya Samridhi, recurring deposit and senior citizen screens, which all move to the single q0_2 import, with the recurring deposit and senior citizen screens also moving to the new package the same way. So I swap the two ad imports for one, change the AmountLimits import, and rename every binding access. That covers the onCreate wiring, both applyLimit calls, the validity checks inside the ly_calculate case, and the two BigDecimal parses for amount and rate.

The validation flow itself stays as it is. The combined check runs first. Inside it, the first field is tested before the second, so only one toast appears: "Monthly Amount shouldn't be 0 !" or "Interest Rate shouldn't be 0 it must be greater than 0 !". The range check after parsing also stays: a rate of at most 15 and a monthly amount from 250 to 12500, both inclusive. One thing I want to confirm is that the renamed calculate container still carries the ly_calculate id that onClick switches on. The binding field is now llcalculation, and if the id differs, taps would stop reaching the case. I also need to check that etAge and etCornus are the monthly amount and rate fields in that order, since the names themselves don't say so.

A test should first confirm the screen compiles and that tapping calculate reaches the handler. With the amount field invalid, only the monthly amount message should appear, even when the rate field is also invalid. With only the rate field invalid, the interest rate message should appear. Boundary inputs of 250, 12500 and a rate of 15 should pass, and values just outside them should not. Both fields should still enforce the AmountLimits filter.